In MongoField's path-resolution method, the local variable holding the parent field is named `parentField2`. That name is easy to confuse with the `parentField` member, which holds the parent's name and is used right beside it for the name lookup. Readers have to stop and work out which one is the resolved parent object. The local should get a name that says what it holds. Behaviour and the computed paths must stay exactly the same.

The method first takes `this.parent`. If that is null, it looks the parent up through `meta.getFieldByName(parentField)`. If the lookup also returns null, it falls back to `getName()` as a root-level path. Otherwise it calls `resolvePathAt(meta, level + 1)` on the parent and then builds this field's path from the parent. When the parent's value type is `BsonType.ARRAY` and the field is at level 0 without `normArray`, the path is the parent path plus the name suffix. In the other array cases it is the parent path plus ".#". For non-array parents it is again the parent path plus the suffix.

The trouble is only the name `parentField2`. It sits right next to the string member `parentField`, and the "2" suggests a second copy rather than "the parent object we ended up with." I'll call it `resolvedParent`, because the variable holds the parent after either the direct link or the lookup by name. I'm keeping it a local rather than assigning it into `this.parent`, since that would change linking behaviour, which isn't what's wanted here.

Every use in this method is renamed: the null checks, the cast, the recursive call, the `getValueType`, `getPath` and `getName` calls. Nothing outside the method refers to a local, so no other file needs touching. Existing path-resolution tests should pass unchanged. If coverage is thin, a test should pin down the array ".#" case, the level-0 suffix case and the missing-parent fallback.